ShooterSettings is reached everywhere through a static accessor named getLogger(), but it returns the shared settings object, not a logger. The name misleads readers of settings reads such as theme, handedness and gun type. Callers should reach the settings singleton under an accessor name that says what it returns.

Today SessionLog decides whether to start recording when state is 0. It checks AppCustomizations.debugRecord, or holster troubleshooting combined with the drill being a holster drill, and it reads the troubleshooting flag through ShooterSettings.getLogger(). The same call sits in the "settings:" debug log line. Nothing about the logic is wrong. The problem is the accessor's name: it returns the ShooterSettings singleton, and other callers use it for theme, serial number, algorithm and preference loading, not just for logging. I'm renaming the accessor to getInstance(), which matches DataController.getInstance() and MantisConnector.getInstance(), rather than adding an alias and leaving two names around.

Because the old name goes away, every caller has to move in the same change. That includes SessionLog's two uses, the detectors, the views, the activities, the data pipes, ChallengeManager, ErrorReport and the Robolectric setup in TrainSettingsFragmentTest. I still need to grep for any leftover getLogger() on ShooterSettings so the build doesn't break. Behaviour shouldn't change, so the existing tests should pass once the calls compile. A test could pin down that the recording condition still turns on only for debugRecord, or for troubleshooting plus a holster drill.